The car add/edit screen needs tests for two save paths. When the car photo is missing, the form should show "请上传汽车照片!" and store nothing. When an existing truck already holds two licence photos and two car photos, saving without touching them should keep every path. Without such tests, regressions in validation or in how photo lists are saved would go unnoticed.

The existing test in this class covers the happy path: fill the form, pick photos, save, and check that drivingNumber and carImg hold what was chosen. Two behaviours are unpinned. The first is validation when the car photo is absent. The second is an edit of a stored truck whose photo fields already hold comma-separated lists. The second is the riskier one. An edit form that rebuilds the fields from its own picked-image state could easily save only the first path, or an empty string, and nothing would catch it.

For the missing-photo case I fill plateNumber, userRealName, userMobile and the licence photo, then tap save. The toast should read "请上传汽车照片!", and the "truck" store should stay empty. Proving a negative is awkward, so I give the app time to send any stray request: I loop through waitFor with a true predicate and short sleeps, then assert that stored("truck").size() is 0. For the edit case I seed the record with given, passing two paths in each photo field. I open the activity with its id, wait until plateNumber is filled from the detail, save, and wait for isFinishing. Then I assert both fields exactly, order included. Whether the activity actually keeps multiple paths on a reload-then-save still needs checking against the form code. If it doesn't, this test will expose it.